The WeChat binding page no longer fits the rest of the app. It still depends on lifecycle helpers with unclear short names, on toast and request-task classes from packages the other pages have left, and on a service call shape the user service may no longer offer. The page should work like its neighbour, the real-name certification page. Entering a WeChat number and tapping OK should send the bind request and show a progress dialog. Success should show "绑定成功" and close the page. Failure should only hide the dialog and leave the input open for another try.

Right now `observeData` gets its `UserBasePresenter` through `r0.a(this).a(...)`. It subscribes with `.a(this, new a0<...>())` callbacks whose method is also called `a`, and it listens on `getUserInfo().result`. `ToastUtil`, `ActivityRequestTask` and `PayExtensionCouponResponse` come from `lib.core.common...` packages. `submitBind` goes through `getUserService().bindWechatNo(req).execute().callback(viewModel)`. The certification page is moving off the same kind of names and onto `androidx.lifecycle`, `com.obrorio.android.core.app.toast.ToastUtil` and `app.framework.service`. This page has to move the same way, or it stays tied to classes and a call chain the project is leaving behind.

I'll follow the certification page. That means `new ViewModelProvider(this).get(UserBasePresenter.class)`, plain `Observer` instances with `onChanged`, and the same import locations. On the user info holder I subscribe to the `userWechatNoBind` live data. On the service side the request goes through `unbindUserWechat(req).execute(viewModel)`, the single `execute(viewModel)` form the certification page uses with `completeUserIdentity`. The method name reads oddly for a bind action. I should check in the user service that this really is the bind endpoint taking `UserWechatNoBindRequestModel`, and that its result posts to `userWechatNoBind`. If the success observer listens on the wrong field, the page would hang with the dialog showing.

The behaviour itself stays the same. `viewModel` is still assigned in `onCreate` before any OK click. `submitBind` still builds the request, fires it and then calls `showProgressDialog("正在加载中...")`. Both observers still call `hideProgressDialog`. Only the success path toasts and calls `finish()`. One ordering point to keep in mind: the dialog is shown after the request is started. If the result were ever delivered synchronously, the hide would run before the show. That is worth watching, and I'm not changing it here.

A test should start `BindWxActivity` through its `start` helper with a padded number such as " wx_buyer ". It should tap `okTv`, wait for the activity to finish, and assert the latest toast is "绑定成功". It should also assert that the backend recorded "wx_buyer". That pins the whole path from click to service to the `userWechatNoBind` observer, plus the trimming of the input. The test's reset should also clear the ID number that other tests in the same class set.